When I pick a new source file for an image in the image configure dialog, the preview updates but the source properties still show the old image's size, file name, format, color mode and pixel mode. They should show the new source so the dialog isn't misleading.

In the branch that handles a changed source, the code tells previewPanel about the new image and then calls _rebuildUI. The comment there explains that the preview keeps its own reference to the image, so it has to be handed the new one. The property objects sourceSize, sourceFileName, sourceFormat, sourceColorMode and sourcePixelMode behave the same way: they keep whatever values they were given before and are never refreshed. Rebuilding the UI probably just redraws those stale values.

I'll set each one from _image right after the preview update and before _rebuildUI. The size becomes a Dimension built from the image's width and height, and I'll pass false to set(), probably to avoid firing a change notification back into the dialog. The mode enums go in as their toString() values. A test should load one image, switch to another with a different size and format, and check that all five properties match the new source.